The callback fields on VerifierRequestSheetProps are declared with two unrelated concrete types: ChallengeEventLambda for the confirm, reject and send-new-request handlers, and ChallengeStatus for close, expiry and the two disclosure-expanded handlers. Callers can only pass those specific classes, which ties the props to particular implementations and makes it awkward to supply a plain no-argument callback. The seven handlers should accept any zero-argument function, consistently, so the sheet can be wired up with ordinary lambdas.

Right now the props class stores seven handlers, and the constructor takes them in the same order. Three are typed as ChallengeEventLambda and four as ChallengeStatus. The name ChallengeStatus is unclear for an event handler like onCloseClick or onExpiry. Both types probably just wrap a no-argument invoke, but because they are separate concrete classes, a caller has to build exactly that class for each slot. The other fields are unaffected: challengePayload, currentUser and counterpartyUser keep their types, and Intrinsics stays imported.

I'll retype all seven fields and the matching constructor parameters to kotlin.jvm.functions.Function0, and add that import. This is the standard Kotlin function type for a callback with no arguments, so any lambda or method reference fits. I could instead pull ChallengeEventLambda and ChallengeStatus under a shared interface, but that keeps the custom hierarchy and still shuts out plain lambdas. Function0 is used raw, with no return type argument, so callers returning Unit or anything else will all compile.

Every call site that builds VerifierRequestSheetProps, and everything that reads these fields and invokes them, still needs a look. Any code calling a method specific to ChallengeEventLambda or ChallengeStatus has to switch to invoke(). If those two classes already implement Function0, existing arguments keep working. Otherwise callers must be adapted. Any equals, hashCode or toString below the hunk should keep working with the new field types, but I'll check. A test should build the props with simple counting lambdas for each of the seven slots, call each field's invoke(), and check that only the matching counter goes up. That pins down that no two parameters got swapped in the constructor.